In AudioPositionTracker, the local holding the poller's current timestamp (audioTimestampPoller.ad) is typed as the cryptic class `v1`. Readers of the playback position logic cannot tell what that object is. The type should carry a descriptive name that says it wraps an audio timestamp, so the position code reads clearly. Behaviour must not change.

AudioPositionTracker reads audioTimestampPoller.ad in two places. One is in the update path that runs when headResetWorkaround is off: it checks the object for null and checks whether enough time has passed since audioTimestampPoller.adv relative to audioTimestampPoller.vip. The other is in the position calculation when isTimestampRecent holds: it uses the object's adv field as a frame position and vk.nanoTime / 1000 as the timestamp time, then extrapolates with playbackSpeed. In both places the local is declared as `v1`. That name says nothing, even though the object clearly bundles a timestamp (vk) with a frame position (adv).

I am giving the class a descriptive name, AudioTimestampWrapper, and updating these two declarations to match. Only the type name changes. Field accesses, null checks and arithmetic stay exactly as they are. The rename has to reach the class itself and the declaration of `ad` in AudioTimestampPoller, and probably other users of `v1` too, which I still need to look for. There is no new behaviour to test, so the existing position-tracking tests passing and the project compiling is enough to confirm the rename.